The comic detail screen's tests stop too early. They check that the read button launches the comic reader with the right book id and name, but not that the reader actually shows the comic's first chapter. Nothing covers the shelf button either: adding a comic to the shelf from its detail page, and then reading it from its shelf entry, is untested. Both paths matter to users who read comics. The suite should prove that reading starts at chapter one, and that a comic shelved from its detail page gets a shelf record and still opens in the comic reader.

Right now the read-button test in CartoonDetailActivityTest stops once it sees the started intent. It checks that the component is CartoonActivity, that bookId is "2001" and that bookName is "Paper Kites". That proves nothing about what the reader does with the intent. It could fail to load a chapter and the test would still pass. The catalogue test already checks the chapter list from the book service. The shelf button, cartoon_detail_op_shelf, has no test at all, and neither does the read path for a comic that is already on the shelf.

For the first gap, I'll take the intent the detail screen produced and build a real CartoonActivity from it with Robolectric. Then I wait on the cartoon_chapter_view RecyclerView until its adapter holds the chapter's pages plus its head and button rows. The book service fixture probably serves three pages for that chapter, which makes the count 1 + 3 + 1. The load is asynchronous, so I use BookServiceRule.await and not an immediate assert. Afterwards I pause, stop and destroy the controller so nothing leaks into other tests.

For the shelf flow I'll use a different book, "2004" ("Moth Detective"), so the test doesn't share state with the 2001 tests. I reset ClickThrottle before each click, because a second click might otherwise be dropped. After clicking shelf, I wait until BookShelfDao.getBookRecord("2004") is non-null and the activity is no longer waiting. Checking the record alone is not enough, since a spinner could still be up. The record's path should end in ".ndc", which is the comic entry format. Then clicking read on the now-shelved comic must still start CartoonActivity with the same id and name.

Cleanup matters here because the shelf is persistent state. I'll remove the record through BookShelfDao.removeRecord and delete the .ndc file in a finally block, so a failing assertion doesn't leave a shelved book behind for later tests. That requires importing BookShelfDao. No production code changes. This is coverage only.